The outline-essay screen doesn't reliably use the document type it was opened for. The heading, the saved writing-history entry, the request's type tag and the exported .txt file name can all pick up the activity's own window title instead. All four should carry the chosen document type, so that history entries and saved files are labelled correctly. The outline screen has the same problem.

In OutlineEssayActivity, the chosen document type is kept in a companion property called `title`. The class extends AppActivity, though, and the bare name `title` inside the class probably resolves to the inherited Activity title (getTitle()) rather than the companion one. Member lookup wins over the companion. So `binding.title.setText(title)`, `model.title = title`, the `"APP-gwxz-$title文章"` type string and the `title + date + ".txt"` file name likely all read the window title. The existing comment about spelling out `Companion.text` because the callback's parameter shadows it is the same kind of trap.

The fix is to write `Companion.title` at each of those four sites. I'm not renaming the property, because other screens likely set it by that name before starting the activity. OutlineActivity needs the same treatment. There, the mistake matters more: `when (title)` chooses the article model, so a wrong value silently falls through the branches. I'll also qualify its log calls and its outline type string.

A test should open the screen with a known type and check:
- the heading shows that type
- the history record's title matches it
- the type tag contains it
- the saved file name starts with it